Several screens in the app contain misspelled or misleadingly named locals, parameters and helper methods. Examples are `commoDity`, which holds a `Recommend`; `loadtyp`; an upper-case `BITMAP` local; and a share helper called `shouTo`. These names make the list-loading and sharing code harder to read and search, and they invite copy-paste of the typos into new code. I want these names corrected across the affected activities and fragments. Behaviour must stay exactly as it is: same requests, same extras, same spinner handling.

In this activity, the grid's item-click handler reads a `Recommend` from the adapter but stores it in a variable named `commoDity`. It passes that variable's id as a String under `Extra.DETAIL_ID`. The paging method `classifypro` takes a `loadtyp` argument, and both the success and failure callbacks compare it to "onLoadMore" to decide between `setLoadingMore(false)` and `setRefreshing(false)`. Nothing here is broken. The names are simply wrong or truncated, and `commoDity` suggests a model type other than the `Recommend` it holds.

I'm doing a pure rename rather than reworking the string-typed load mode into an enum or boolean. That would be a real improvement, but it changes signatures and call sites in several screens and goes beyond a naming cleanup. So `recommend` replaces `commoDity`, and `loadType` replaces `loadtyp`, including inside the Javadoc that mentions the parameter. The same `loadtyp` pattern exists in the search and history list screens, and they get the same rename so the copies stay consistent. In the friend and share screens, `shouTo` becomes `shareTo` and `BITMAP` becomes `bitmap`. Every call site of `shouTo` has to be updated in the same change, or the build fails. A project-wide search for the old names is worthwhile to catch any I've missed.

There are no edge cases in the logic. The anonymous callbacks capture `loadType` exactly as they captured the old name. A test isn't really needed beyond compiling. A quick manual check should confirm that pull-to-refresh and load-more still stop the correct spinner, and that tapping a grid item still opens the detail screen with the right id.